On the nearby store screen, tapping the city area in the location bar does nothing, so users can't pick a different city. Also, when the screen is closed, a pending task posted to its handler can still run against a finished activity. Tapping the city should respond, and pending work should stop when the screen goes away.

In the view setup, `cityLayout` is looked up from `R.id.location_city_layout` but never gets a click listener, unlike `storeTypeLayout` right above it. The activity already acts as the shared click listener, and `onPause` already dismisses a `cityPopup`. So the click handling for the city popup probably exists in `onClick` and only the registration is missing. I'll register `this` on `cityLayout`. I still need to check that `onClick` has a branch for the city layout's id.

The activity also posts itself (a Runnable) to `handler`. There is no `onDestroy`, so a delayed post outlives the activity, then runs on torn-down views and keeps the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(this)` before `super.onDestroy()`. I prefer this to removing callbacks in `onPause`, because `onPause` would cancel work the activity still wants while it is only briefly paused. A test should check that tapping the city area opens the popup, and that after finishing the activity the posted runnable no longer runs.